The CSV round-trip test in ReportsTest does not exercise the app the way a user does. It calls the export manager directly with a format index, then hands the file path straight to a BloodPressureImporter, skipping every screen in between. As a result the test passes even if the history page's export menu, the export dialog, the file chooser or the import task behind it break. The test should drive the real path instead: export a CSV from the history page's menu, import it back through the menu's file dialog, and check that the user sees the imported rows.

Today csvExportIsImportedBackIntoTheHistory starts the activity with two stored measurements. It builds a BloodPressureMeasurementDao and calls ExportManager.exportMeasurements with format position 0. It then picks the first file in the BPDiary folder on external storage and checks its name and two CSV lines. Next it clears the history through historyDao, feeds the path to importMeasurementsFromInputStream on a fresh BloodPressureImporter, and asserts that two measurements were read before checking the stored history. Every step is a direct API call, so the menus and dialogs a user actually touches are never covered.

The history page with export and import entries belongs to BloodPressureActivity, which BootstrapActivity opens on start. So I need a helper that builds BootstrapActivity and pulls started intents with getNextStartedActivity until it finds the one aimed at BloodPressureActivity. The helper then builds that activity with the intent and idles. I loop rather than taking the first intent because the bootstrap may probably start other things first. I keep startWithMeasurements for its setup: seeding the two rows, granting WRITE_EXTERNAL_STORAGE and mounting storage. I also keep MainActivity so historyDao still has a context for the final database checks.

For export I click R.id.export with clickMenuItem and look up ExportContextMenuDialog in the support fragment manager by its class name. I click its first item ("save to file") on the shadow AlertDialog. Then I find ExportDialog the same way, set its exporter spinner to position 0, and press R.id.ok_button on its dialog. I idle after each step because the dialogs and the export probably run asynchronously. The existing checks on the file name prefix, the .csv suffix and the two data lines stay as they are.

Import is harder to drive, since FileDialogFragment is a real file browser and walking its list to the file is brittle. Instead I click R.id.import_records and assert that the current fragment name is FileDialogFragment, which proves the menu opens the chooser. Then I do what the chooser does on a pick: I call setCurrentFragment on BloodPressureFragment with a Bundle holding "RESULT_PATH" set to the CSV path. I still need to confirm that this key and this handoff match what the fragment reads. Calling the importer directly, as the code does now, is exactly what I want to get away from.

Afterwards the test should pin down what the user sees. That is the data_imported toast formatted with 2, and a ListView under R.id.main_pager whose adapter count minus its footer views is 2. The existing database checks must still pass: two rows in retrieveBloodPressuresWithOffsetAndLimit, ordered newest first. Counting footers matters because the list probably has a load-more footer that would inflate the count.

The old ExportManager import goes away, replaced by the two dialog classes, the two activities, BloodPressureFragment, FileDialogFragment, ShadowActivity, AlertDialog, Bundle and ListView. The test relies on findFirst and idle helpers already existing in the class; I should check that findFirst accepts a view and a class. The BPDiary folder must also hold only this export, or listFiles()[0] could pick the wrong file.